The org contact list screen refers to the Volley request classes and the pull-to-refresh listener by short, unclear names (`m`, `i.b_2`, `i.a_2`, `c`, and methods like `a`, `n`, `k_`). These do not match the library's documented API that other screens in the app already use. The screen is hard to read and does not line up with the rest of the networking code. It should use the real library names while behaving exactly as it does now:

- same contact fetch
- same headers
- same timeout and retry settings
- same pull-to-refresh reload

Today `fetchContacts` builds a JSON array GET request (method 0) against the org contacts URL, which is formatted with `SessionManager.userId`. It attaches an anonymous success listener that parses, converts and sorts contacts on a background thread, and an error listener that defers to `ErrorHandler.handleError` with a retry callback. It overrides a method that returns the request headers, sets a retry policy of 50000 ms, 2 retries and a 1.0f backoff, and queues the request. The activity also implements the swipe refresh listener through an interface called `SwipeRefreshLayout.b_2`, whose single method `k_()` calls `fetchContacts`. Every one of these library names is unclear, so a reader cannot tell which callback is which.

The need is consistency and correctness against the library API the project already depends on. Other screens, such as the tag list, already import `Response`, `DefaultRetryPolicy` and `Request` under their normal names. This screen should map each unclear name to its documented counterpart:
- `JsonArrayRequest` with `onResponse` through `Response.Listener`
- `onErrorResponse` through `Response.ErrorListener`
- `getHeaders` for the header override
- `setRetryPolicy` with `DefaultRetryPolicy`
- `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`

I am renaming only. The background parsing, the message-291 handoff, the retry callback and the header contents stay as they are. I also keep the literal `0` for the method rather than switching to `Request.Method.GET`, because that would widen the change without changing behaviour.

The main risk is overrides. If the header method or the refresh method ends up with a name the superclass or interface does not declare, it becomes an orphan. Then the CSRF token and user agent silently stop being sent, or pull-to-refresh does nothing. The `@Override` annotations on each of these should make the compiler reject a mismatch, so I keep them on every renamed method.

This is not a one-file job. The backlog list and tag list screens use the same request pattern and need the same renames. The tag list also needs its dialog type renamed, and the backlog screen's retry callback method name changes as well. Other files probably need the same treatment; I need to check that none still reference the old names before building.

A test should pin down three things:
- `fetchContacts` queues a `JsonArrayRequest` whose `getHeaders` returns the session token and user-agent entries.
- Its retry policy reports a 50000 ms timeout.
- Invoking `onRefresh` on the activity triggers a new fetch.

A successful compile of the whole project against the library is itself the first check.